The Xlet manager and the classes around it are very hard to follow because almost every type, field and method has a meaningless, look-alike name. The Xlet states, the extra lifecycle requests, the state-handler thread, the shared frame, the per-Xlet context and container, the image list and the listener controller all read as near-identical letter jumbles, and one name is reused for several unrelated methods. Please give them names that say what they are, so the lifecycle and cleanup code can be reviewed and maintained. Behaviour must stay exactly the same.

XletManagerAbstract drives each Xlet through handleRequest. A queued handler thread calls it with one of five state constants on zwZYyx, or with one of two extra requests held in YzwZyx. The only clue to what these constants mean is their toString text, such as "Init" or "ConditionalDestroy", or the order of the checks in getState, which maps them to 1..4 and returns 0 otherwise. The helpers have the same problem. The handler xzwZyY exposes xYzwZy, xYzwZy_3 and a thread field xYzwZy_4. The context zYwZxy caches its container in xYzwZy_5. The image list, the listener controller interface and a field on the class loader all use a method or field called xYzwZy, each for a different job. Reading cleanUp or handleRequest means keeping a private lookup table in my head.

The need is readability, not a bug. I want a rename that changes no behaviour. The states become NOT_LOADED, LOADED, PAUSED, ACTIVE and DESTROYED on XletState. The two requests become INIT and CONDITIONAL_DESTROY on XletRequest. The handler becomes XletStateHandler, with enqueue, terminate and a field called thread. The remaining helpers get names that match their doc comments: XletFrame, XletContextImpl and its container field, XletContainer, ImageList.flushAll, ListenerController.unregisterListeners, JavaTVXletAdapter, ThreadGroupCreator, CleanupTask and StateHandlerStarter. The comments in the manager that mention the old constant names need the same update, or they will point at names that no longer exist.

I could turn the states into an enum, or give the requests their own type. The code uses a raw LinkedList and casts, so the source level is probably older than enums, which rules the enum out. A separate request type would change the signatures of handleRequest and enqueue, and the queue's cast, for no gain. So I keep the typed-constant class, keep the requests as instances of the state type, and compare by identity as before. The constructor arguments and toString strings stay the same, so the println at the top of handleRequest prints the same text.

There are edge cases to keep intact. getState still has to return 0 for NOT_LOADED and for a null state after cleanUp. The request constants are never stored as a state, so they never reach that mapping. setState must still treat DESTROYED as terminal and ignore a repeat of the current state. postDestroyXlet(false) still enqueues the conditional request, while postDestroyXlet(true) enqueues DESTROYED and calls setCleanupTimeout(1000). The forced-kill path still interrupts the handler's thread and then sets DESTROYED.

The rename reaches beyond this file. The class loader's manager field must be renamed where that class is defined, and I still need to check that. The system-properties wrapper in br.org.dortanix.dtv.resources becomes DynamicSystemProperties. The two imported classes in the unnamed package become ImageList and XletDTVContainer. Anything that puts a listener controller under "registerlistenercontroller" or an image list under "appImages" now has to use the new names, because cleanUp checks with instanceof and casts. Any code that calls getXletState or setState from outside this class also needs its references updated.

Since nothing should behave differently, tests should pin down the current behaviour. getState should return 1 through 4 for LOADED, PAUSED, ACTIVE and DESTROYED and 0 for NOT_LOADED. handleRequest should allow only the documented transitions, and a refused initXlet should end in DESTROYED. DESTROYED should stay terminal in setState. The toString values should stay the same. cleanUp should call flushAll on the stored image list and unregisterListeners on the stored controller.